StateResetter does not line up with the types the rest of the UI code uses. It implements the kotlin Function0 and holds an androidx MutableState, yet it stores M6.Unit.INSTANCE in a variable typed as plain Unit. It should compile and be usable wherever the project's b7.Function0 and Q.MutableState are expected.

Right now the class declares that it implements Function0 and holds a MutableState, both resolved through the imports at the top of the file. Inside invoke it assigns M6.Unit.INSTANCE to a local typed as Unit. Those are different types, so the assignment does not type-check. Any caller that hands in a Q.MutableState, or expects a b7.Function0, also gets a mismatch. Sibling classes such as FlagSetterAction, ResetStateAction and ResetCallbackAction are being moved to the same b7/Q/M6 types, so this class has to match them.

I write the qualified names b7.Function0, Q.MutableState and M6.Unit in the implements clause, the field, the constructor parameter and the invoke locals. This leaves the remaining imports alone, and it matches how the neighbouring classes refer to these types. The unused kotlin and androidx imports still need a look so they don't clash or confuse. The switch on kind, and the value each kind writes, stays as it is, so the rule that the kind must suit the state's value type still holds. A test should build a StateResetter over a Q.MutableState and check two things: kind 0 sets TRUE, and invoke returns M6.Unit.INSTANCE.